The Danestaniha fragment uses cryptic local names that make it hard to read. The title TextView is called `tgh`, and the instance built in `newInstance()` is called `maraje`, which looks copied from another fragment. The names should say what each thing holds, to match the cleanup in the other screens. Behaviour must stay exactly the same: same views, same font, same arguments bundle.

In onCreateView the fragment looks up R.id.textView1823 into a field named `tgh` and gives it the irsans.ttf typeface, next to `ghavanin2`, which wraps the ghavanin layout used as a button. The name `tgh` says nothing. It is probably the title text of that ghavanin block, so I'll call it `ghavaninTitle`. In the static `newInstance()` factory, the local `maraje` is a leftover name that has nothing to do with this class. I'll rename it to the usual `fragment`. The same kind of rename is going into EachTaze, hesabKarbari, chat and porsesh_ha, so this file should get the same treatment.

This is a pure rename. No layout IDs, typeface loading, click listeners or argument handling change. `tgh` is a private field, so the only other references I need to update are its findViewById assignment and its setTypeface call. I'll keep `ghavanin2` as it is to limit scope. Renaming layout IDs like textView1823 would touch the XML, which is a bigger change. No new test is needed. A build plus a quick check that the title still uses the custom font and the ghavanin block still opens its activity is enough.